Calls into DIDILocationManager from this utility class, and from other places that read the device location, use method names that are unclear and do not say what they do: one to get the manager for a context, one to read its update options, one to stop updates for a listener, one to start updates, and one to read the last known location. Callers should instead use readable names that say what each call does. Behaviour must stay the same: request, remove, and latest-location lookups keep working exactly as today. The point is to let maintainers follow the location flow without guessing.

Right now NavUtils reaches DIDILocationManager through names like dalnovel(context), etenwtheodwrtethrynduzordywgoo(), galtanex(listener), etenwtheodwrtethrynduzcreepz(listener, option) and etenwtheodwrtethrynduveektm(). From how they are used I read them as getting the manager instance, getting the update option, removing a listener, requesting updates with an option, and fetching the last known location. requestLocationUpdates already removes the listener before re-registering it, so it never registers twice, and only acts when the manager is non-null. I want to call the manager through getInstance, getUpdateOption, removeLocationUpdates, requestLocationUpdates and getLastKnownLocation, which assumes the manager class offers these names. That needs checking, or the manager needs changing alongside this class.

This is a rename at the call sites and nothing more. I keep the order in requestLocationUpdates: set the "mapRouter.sdk" tag, set the interval mode, remove, then request. I keep the null guards in requestLocationUpdates and removeLocationListener. getLatestLocation and getCurrentLocationOld do not null-check the manager today, and I leave that alone here. I also leave DIDILocation's accessors, such as dalnovel() and etenwtheodwrtethryndubfxidg() used for the LatLng, as they are. Renaming those is a separate step, and mixing them in would widen the change. Wrapping the manager in a local adapter would be another option, but it adds a layer when the manager can simply carry readable names.

Other callers, such as LocationStringProvider, need the same treatment. I need to search the project for remaining uses of the old manager names so that nothing fails to compile. A test should pin down three things. Requesting updates for a listener leaves exactly one registration carrying the given interval mode and tag. removeLocationListener unregisters it. getLatestLocation still returns null for a missing location and for (0,0).